The lifecycle transformer classes and their owners refer to RxJava types through short, unclear names such as rx.c, rx.c.c_2, rx.functions.e and rx.android.schedulers.a_2. This makes the lifecycle-binding code hard to read and to keep consistent. They should use the readable RxJava names (rx.Observable, rx.Observable.Transformer and so on) everywhere, with the same behaviour.</reasoning_effort>

Today ActivityLifecycleFunction implements rx.c.c_2, and its call method casts the incoming object to rx.c. It then hands it to RxAppCompatActivity.access$1800 together with the held activity, unless the PatchProxy check for id 2503 redirects the call. The type name means nothing to a reader, although the Javadoc already describes this as a per-activity transformer. I want the class to implement rx.Observable.Transformer and cast to rx.Observable. The Robust dispatch and the ids stay exactly as they are, so only the types change and nothing in the behaviour does.

This can't be done one file at a time. RxAppCompatActivity.access$1800 and lifecycleTransformer have to take and return rx.Observable and rx.Observable.Transformer, or the casts won't line up. ComposeTransformer, SupportComposeTransformer and their fragment bases need the same treatment so that the code stays consistent. The scheduler and Func1 references inside access$1800 change with them. Remaining uses of the old names in other files still need a look. A test should check that lifecycleTransformer returns an ActivityLifecycleFunction that is a Transformer, and that call passes an Observable through access$1800 unchanged in behaviour.